The fragments check API responses for success by comparing statusCode against a bare 200. That check is scattered across SongsFragment, CategoryFragment, AllSongsFragment and SearchFragment. The success check should use one shared, named value so it reads clearly and stays consistent everywhere.

Right now SongsFragment's category observer calls addAllMenu(categoryResponse.modelList) only when the response is non-null and statusCode equals the literal 200. The same hardcoded 200 appears in the category, favourite and search observers of the sibling fragments. The number says nothing about what it means. If the success definition ever changes, every copy has to be found by hand. I'll have every observer compare against one named constant, AppConstants.StatusCode.SUCCESS, and add that import in each file. That constant needs a look to confirm it exists and equals 200. Otherwise behaviour silently changes.

I'm not adding a helper like isSuccess() on the response classes. CategoryResponse, FavouriteResponse and SingleCategoryResponse are separate types, and I'd rather not touch them in a pure refactor. The null guards and the non-success paths stay exactly as they are. A test should pin down that a 200 response still populates the menu and that any other status leaves it untouched.